The shared static fields in Utill have unclear names. outputBitmap1 suggests a second bitmap exists, and x tells a reader nothing about the 0/1 flag that decides where PreviewActivity's back button goes. Give them descriptive names so the hand-off between screens is readable, with behaviour unchanged.

In Utill, outputBitmap1 holds the bitmap that CreateActivity's next button captures with loadBitmapFromView(imageview) and that StickersActivity reads as its input. There is no outputBitmap0 or other sibling, so the "1" only misleads. The int x is set to 0 by CreateActivity.getoutputBitmap and by StickersActivity's done handler, and to 1 by Mycreation before it opens PreviewActivity. PreviewActivity.onBackPressed branches on it: 0 goes to MainActivity, otherwise the else path runs. The comment on x already explains this, which shows the name alone does not. I'll rename them outputBitmap and previewSource.

This is a pure rename. Wrapping the flag in an enum or passing it through the Intent would change behaviour and belongs in separate work. Every reference has to move together, or the build breaks. That covers CreateActivity, StickersActivity's field read, its done handler and its class comment, Mycreation, PreviewActivity's javadoc and check, Host's reset, and EditorTest's assertion. The existing test keeps pinning previewSource to 0 after an editor reaches preview.